Tapping a message in the activity (huodong) and order message lists marks it read on the server. The list refreshes right away, before the server answers, so the row shows the old unread state. The row should show read once the server confirms it.

In the item click handler, when the tapped MessageOrder has a non-empty message id, the fragment calls ManageMsgUtil.setRead(item, getContext()) and then at once calls mAdapter.notifyDataSetChanged(). setRead only sends a request. The item's state is set to 1 inside onRequestFinish, and only when data.isSuccess(). So the redraw happens before the state changes, and the row keeps looking unread until something else refreshes the list.

I could make the update optimistic by setting the state before the request. But the existing comment says a failure should leave the message as it was, so I want the redraw tied to success. I'll pass the adapter into setRead as a BaseAdapter and call notifyDataSetChanged right after message.setState(1). The fragment stops calling it itself. MessageOrderFragment has the same pattern and needs the same fix, and any other callers of setRead need a check for the new signature. A test should pin down that the adapter is notified only after a successful response and not after a failed one.